The list adapters do their null checks on click listeners, parent views and inflated bindings through an unclear helper, `com.google.android.material.timepicker.a_2`, whose `U` and `S` methods take the message first and the value second. That makes the adapter code hard to read and ties plain Kotlin-style null assertions to a Material time-picker class. The checks should go through the standard Kotlin null-check helpers, with the same checked values and message strings, across all adapters, including this location list adapter.

In this adapter, the bind path gets an `OnClickListener` from `listenerProvider.invoke(location)` and passes it to `a_2.U` with the name "clickListener". The `m` method checks `recyclerView` with `U("parent", …)` and checks the inflated `TwoTextSettableBinding` with `S("inflate(...)", …)`. From their arguments these look like a parameter null check and an expression-value null check. I don't know that for sure, so I should confirm `U` and `S` behave the same as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` before swapping them. The real problem is readability and the odd dependency on a Material timepicker class, not wrong behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call, swapping the argument order to value first and message second. The message strings stay exactly as they are. I won't remove the checks or write inline `if (x == null) throw`. Keeping `Intrinsics` matches how Kotlin callers expect these failures to look, and it stays consistent with the sibling adapters: ItemAdapter, CategoryAdapter, LocationResultsAdapter and CountryListAdapter all get the same substitution. CountryListAdapter also drops its direct `a_2` import. Other callers of `a_2` probably need the same treatment, and I still need to search for them. A test should pass null to `m` and expect an exception that names "parent". It should also check that binding a location with a real listener still sets the first value from `shortName`.